Text in the reader UI is drawn through two routes: some composables call the opaque `J.j3.b` helper and others call `material.TextViews`. This file still uses `J.j3.b` for the secondary-page caption. All text should go through the one named `material.TextViews` entry point, with the same arguments and the same output.

Today `VariantCaptionText` builds a caption from `index + 1`, `pages.size()` and `rank`, then passes it to `j3.b` with the style taken from `((m3) composer.consume(n3.a)).o` and a default mask of 65534. Nothing in the output is wrong. The problem is that the call goes through `j3`, whose name says nothing, while sibling screens call `TextViews` for the same job. Two entry points make it hard to change text rendering in one place. Other files also spell the method `TextViews.text` in lowercase, so I am standardizing on `Text` everywhere.

The fix is only to swap the import and the call target. I keep the argument list exactly as it is, so the mask, flags and style lookup are unchanged, and I leave `m3`/`n3` alone. I could wrap `j3` in a local helper, but that would keep the split alive. A test should check that the caption string still shows the 1-based position, for example "1 / 5" for index 0. I still need to check that `TextViews.Text` has the same parameter order as `j3.b`.